The home screen has a city in its header, but tapping it does nothing. Users have no way to switch cities from here, so the project list stays stuck on whatever city was saved before. Tapping the city should open a province and city chooser. Once a city is picked, the chooser should close, the header should show the new city name, and the project list should reload with that city's projects. Finding projects in a given city is the main reason people open this screen, so the header should never disagree with the list beneath it.

HomeActivity already has refeshProjectList(CityInfoProvince). It strips "所有城市" from the city name and saves the name and ID through BaseShareference.setCurrentCityAndCityId. It then resets currentPage to 1, calls hiddleUp and jumps the pager to TAB_PROJECT. What it lacks is an entry point from the home screen itself. The activity never looks up tv_home_city or listens for clicks on it, and it never updates that label after a city changes. The header can therefore go stale even when the list is refreshed some other way.

Rather than build a new chooser, I want to reuse ProvinceCityDialog from the widget package. Its constructor appears to take a context, an anchor view, a width and one more argument I can pass as null, and its show() appears to hand back the PopupWindow. I still need to confirm that signature, and that the dialog calls back into refeshProjectList when the user picks a city. I'll anchor it on tv_home_city and give it the full screen width from the display metrics. I'll keep the returned window in a field, cityWindow, so refeshProjectList can dismiss it. Having the dialog close itself is another option, but refeshProjectList is the one place that knows a choice has been committed. It also has the cleaned-up city name to write into the header.

The wiring follows the activity's existing pattern. The view is found in the init block next to the others, it gets setOnClickListener(this), and a new case for R.id.tv_home_city goes into onClick. The PopupWindow import is the only new framework import. Inside refeshProjectList I dismiss the window and set the label to the same stripped name that is saved. That way a choice of "所有城市" shows as an empty string rather than the literal text. I also need to check whether anything else calls refeshProjectList, because the dismiss assumes the chooser was opened first.

The test should start on the home screen with at least 10 rows loaded and the header reading 全国. It then clicks the header and takes the latest PopupWindow. In that window it picks 上海 in province_list and then clicks 上海's textView in province_city_list. It should then assert that the popup is no longer showing, that the header reads 上海, and that the list reloads to 4 rows whose names all start with 上海.